The static `provide` in SignUpInteractorImpl returns an `h6.i_2` built through `h6.f_2.a`. These names say nothing about what they are. The factory should expose the standard Dagger provider type and build it through Dagger's instance factory, so the wiring reads plainly and matches the other factory adapters being moved over.

Right now `provide(ReportEvent repository)` builds a new SignUpInteractorImpl around the repository on every call. It wraps that instance with `f_2.a` and returns it as `i_2<SignUpRequestBuilder>`. Judging by use, `i_2` is a provider type and `f_2.a` wraps a ready-made instance in one, but the names hide this. The same pattern sits in many sibling adapters, such as SignUpRepositoryImpl, IxnoTroPresenterFactory and QualityDialogFactory, and they are all switching to `dagger.internal.Provider` and `InstanceFactory.create`. This class should follow them rather than keep a local alias.

The behaviour should stay the same: one fresh interactor per `provide` call, returned behind a provider that hands back that same instance. Only the imports, the return type and the wrapping call change. Any caller that stores the result as an `i_2` probably needs its declared type updated, and I still need to check that. A test should confirm that `provide(...).get()` returns a SignUpInteractorImpl using the given repository, and that repeated `get()` calls return the same object.